Two reward and fusion behaviours misbehave. The reward chest is supposed to hold 1–3 Astral ingots, 1–2 Hyper-Energetic Bottles, 2–5 Activation Fragments, 1–2 Super Solar Ingots and sometimes a Charged Astral Sword. But each item goes into a random slot, so two rolls can land on the same slot and one reward is silently lost. Separately, lightning only fuses items such as Power Crystals if it strikes inside a fixed region around the world origin. Bolts farther out do nothing. Every roll should get its own slot, and lightning should work wherever it strikes.

The chest filler calls `chest.m_6836_` (which probably sets a slot's contents) once for each reward roll. It picks the slot each time with `rng.nextInt(27)`, independently. Nothing stops two rolls from choosing the same index, so a later roll replaces an earlier one. There are four sure rolls plus a one-in-three sword roll, and collisions are common enough that players will notice missing loot.

I could pick a slot and retry while it is occupied. The simpler fix is to build the list of indices 0 to 26 and shuffle it with the same `rng`. Each roll then takes the next index from the front. The rolls are guaranteed distinct, and the list can never run dry, since there are at most five rolls against 27 slots. The amount formulas and the 33% sword chance stay as they are. The only change is how slots are chosen, so the random draws happen in a different order, which nothing should depend on.

The lightning fusion loop asks the level for `LightningBolt` entities inside `boltBoundingBox`. That helper returns the same constant box for every level: -1000 to 1000 on x and z, and -64 to 320 on y. Any strike outside that region is never seen, so crystals fused far from spawn simply stay uncharged. Widening the box would only move the edge. Instead, I want every bolt in the level, taken from the level's full entity iteration (`m_8583_`) and filtered by `instanceof LightningBolt`.

The loop body spawns and discards item entities. Because of that, I collect the bolts into a list first and iterate over that list, rather than walking the live entity collection while mutating it. The per-bolt item search stays as it is: the bolt's own bounding box inflated by 3.5. Once nothing uses `boltBoundingBox`, I drop it.

One side effect needs a look. Any bolt left in the level is now considered regardless of position, so tests that leave a bolt lying around after checking it may see fusion they did not expect. Real bolts are discarded a few ticks after striking, so a test should do the same once it has finished inspecting a bolt.

For tests, the chest case should repeat the click on fresh chests many times and assert that at least four slots are non-empty every time. A single run can pass by luck with the old code, so repetition is what catches a collision. The lightning test should place a bolt far outside the old region, for example at x of 5000, with glass bottles within 3.5 blocks. It should then assert that those bottles become Hyper-Energetic Bottles, alongside the existing near-origin expectations, which stay unchanged.